When two threads ask a ProviderSetHolder for its set at the same moment, the second caller can receive an incomplete set: it gets back whatever has been collected so far while the first caller is still running the providers. Callers must always see the complete set of provided values, however many threads ask at once, or parts of the container quietly go missing.

The holder builds its set lazily and caches it: the existing test checks that the providers run only once, and that a provider added later still shows up in the next get(). I suspect the cached set, or a "built" marker, becomes visible before every provider has returned. A second thread then takes the fast path and gets a partial set, probably empty while the first provider is still blocked. I want the set published only once it is complete. The simplest way is to build into a local collection and assign it at the end, with get() guarded so a concurrent caller waits for the build rather than starting a second one. A bare local build without a guard would call the providers twice, which breaks the run-once behaviour. Things that still need a look: addProvider racing with a build, a provider that calls get() on the same holder, and a provider that throws, which must not leave the holder stuck or half-filled.

The test blocks the first provider on a latch. Once that provider has started, it submits a second get() and sleeps briefly so that call is most likely already waiting. It then releases the first provider and expects the second call to return exactly {"a"} within five seconds. The second call copies the result straight away, so a set filled in later cannot make the test pass.